On the task match page, the Save button puts the task list's reference name into the action URL's query string exactly as it is, with no URL encoding. A name with characters like spaces, ampersands or non-ASCII letters yields a broken or misread referenceName parameter. The value should be URL-encoded so every name works.

Right now the Save button's action is the literal string "saveTaskMatch.do?referenceName=${taskMatchForm.taskListReferenceName}". The ${...} part is left for ButtonTag to expand. As far as I can tell, that expansion drops the raw value into the query string. If a reference name contains '&', '=', '#', '+', spaces or multibyte characters, the server reads back a different or truncated referenceName. I'll keep the static "saveTaskMatch.do?referenceName=" prefix. Only the expression becomes a call to WebUtils.urlEncodedValue, passing the tag and pageContext so the expression is evaluated in the tag's context and then encoded. I encode just the value, not the whole URL, so the '?' and '=' stay intact.

The same pattern sits in the other task pages' save buttons and in the newTask.do button on the task list page, so they get the same treatment. I still need to check whether ButtonTag re-expands or re-encodes the action, which would double-encode it. A null or empty name also needs a check. A test should render a name with '&' and a space and assert that the action holds the percent-encoded form, and that the save request receives the original name.